Each screen's static handle to its live instance has a different cryptic name: lc on the login screen, v on the verification screen, sa, fa and others elsewhere. Callers and tests must remember which letter belongs to which screen. We want one consistent, readable name across all screens.

Right now LoginActivity keeps a public static field lc. It sets lc to itself in onCreate and clears it in onDestroy, but only if it still points at this instance. Other screens reach it through that field. RegisterActivity and PassWordActivity check LoginActivity.lc for null and call finish() on it. The same pattern appears under other short names: VerificationActivity uses v, and the StartJobsTest table lists sa and fa for SettingActivity and FirstActivity. That test also lists lc for ImportCarInfor and CarInformationMore, so the same name is reused across unrelated screens. The test looks the fields up by string, so a typo only fails at runtime. Renaming each to instance makes the pattern obvious and lets the test table be uniform.

This is a pure rename. The guarded clear in onDestroy and the null checks at call sites stay exactly as they are. Every reference has to move together: Register, PassWord, the other screens' declarations, and the reflective strings in finishedScreensAreReleased. Otherwise the code won't compile, or the test won't find the field. That test should keep asserting that each screen's instance is null once the screen is destroyed.